The team list screen misbehaves in three ways. When the server gives no type value, it shows "server busy" and closes, but the code keeps setting up the list anyway. When a later page comes back empty, the page counter stays advanced, so the next load skips a page. After a search replaces the list, pull-to-load stays on even though search results are not paged. All three should be fixed.

In onCreate, when mTypea is empty, the activity shows a toast and calls finish(), but finish() does not stop execution. The method goes on to build the TeamTeachInfoListAdapter and attach it to mxListView on an activity that is already closing. I'll return right after finish(). In the paging result handling, the branch where no rows arrive either shows mHintVeiws, probably because the list is still empty, or hides it. In the hide case, a later page probably came back empty, yet curretpage keeps the value it was bumped to before the request. The next pull would then ask for the page after that. Decrementing curretpage there rolls it back. I still need to check where it is incremented, to make sure the rollback matches.

The search callback replaces the whole list, and its comment says results are not paged, yet it leaves pull-load as it was. A pull would then fetch a normal-list page into the search results. I'll call setPullLoadEnable(false) before handling the result, so it also applies when the search finds nothing. Tests should cover three things. With an empty type, no adapter is created. After an empty later page, the next load asks for the same page again. After any search, pull-to-load is off.